Every screen casts ScreenCanvas.getInstance() to Canvas (or GameCanvas or Displayable) before calling inherited methods such as setFullScreenMode. The casts are noise and clutter each screen class. Screens should call these methods directly on the singleton, with no casts and no leftover Canvas imports.

In ProgressScreen, the constructor and start() both wrap ScreenCanvas.getInstance() in a Canvas cast just to call setFullScreenMode(true). Other screens do the same, and PlayScreen also casts to GameCanvas for getKeyStates while ListScreen casts to Displayable for getWidth and getHeight. ScreenCanvas already appears to extend GameCanvas, so getInstance() probably returns a type that inherits these methods. If so, the casts are redundant. If getInstance() is declared to return something narrower, the first step is to widen it to ScreenCanvas, not to keep casting at every call site.

I drop the casts in ProgressScreen and remove the Canvas import, which nothing else in the file uses. The same cleanup applies to AccountScreen, Screen2, GridPickScreen, InfoScreen, MenuScreen2, PlayScreen and ListScreen. In MenuScreen2 I also tidy a doubled String[] cast. Behaviour does not change, so the real check is that the project still compiles and screens still switch to full-screen mode as before.